The autowired helper for RoomTransActivity, and the sibling helpers for other activities, still read the router's parser list and debug flag through getter-style calls. Against the router API the project now builds with, those calls probably no longer resolve, so the module likely fails to compile. I want these helpers to use the router's parser list and debug flag the way the current API exposes them. Argument injection must behave exactly as before: same fields, same parser order, same defaults when a parser returns null, and stack traces printed only in debug builds.

Today the RoomTransActivity helper returns early unless the object is a RoomTransActivity. It then gets the parsers by calling TheRouter.getParserList() into a MutableList<AutowiredParser> and loops over them. For each parser it tries exitTuiIm, joinType, groupId, roomId and roomType, each in its own try block. A non-null result is written to the field, so a later parser overwrites an earlier one. A null result keeps the current value, including the activity's declared defaults. Any exception is swallowed, and its trace is printed only when TheRouter.isDebug() is true.

The need comes from how the router is reached. The parser list and the debug flag are probably Kotlin properties on TheRouter now, not Java-style getters, so the explicit getParserList() and isDebug() calls likely fail to resolve from Kotlin. The smallest fix is to read TheRouter.parserList and TheRouter.isDebug as properties and leave everything else alone. I could add a local shim function that keeps the old call names, but that hides the real API and adds indirection for no benefit. The declared type of autowiredService stays MutableList<AutowiredParser>, and isDebug remains a plain boolean condition, so control flow does not change.

The same two accesses show up in the RoomCallingActivity, ConferenceOwnerActivity, ChatActivity, MsgTransActivity and RoomFinishActivity helpers, and they all need the same swap. Other helpers across the project probably do too, and I need to search for any remaining getParserList() or isDebug() calls. RoomFinishActivity's helper also moves from assigning callingParams and roomId directly to calling setCallingParams and setRoomId. I still need to check how that activity declares those members so the calls resolve.

A test should pin down that injection behaves the same for all five RoomTransActivity fields. Specifically:
- A value supplied by a parser lands in the field.
- A null result leaves the activity's default in place.
- With two parsers, the later non-null value wins.
- An exception while parsing one field, such as joinType, does not stop groupId, roomId or roomType from being set.
- An object that is not a RoomTransActivity is left untouched.

Beyond that, compiling the module is the main check that the property accesses resolve.